On the For You screen, a signed-out user gets no way to sign in. The row for the sign-in card draws nothing, and the "Sign In" button label that should appear on it is not compiled into the build. The wanted result is a full-width "Sign In" button on that card whose tap opens the university sign-in form. Signing in is the entry point to everything personalised on For You, so without this card a signed-out user has no obvious path forward.

In ScreenSwitchLambda, all four kinds (0 through 3) sit inside one block comment. So nothing can build the "Sign In" label, even though kind 1's body is simple: it checks the composer's changed bits against the skippable mask and either emits the label or calls skipToGroupEnd. Kind 1 also no longer matches the rest of the build. It calls shouldExecute with the int first and the boolean second, while FieldLambda's branch is being moved to the boolean-then-int order. It also draws the text through ItemMapper.Label, with an argument shape and a defaults mask of 32766 that fit none of the text helpers now in use.

I'm bringing back only kind 1. I'm not uncommenting the whole block. Nothing reads kinds 0 and 3, nothing constructs kind 2, and those three rest on Compose packages that don't exist here, so reviving them would only pull in broken imports. To do this, I close the comment after case 0 and reopen it before case 2, and I change the header notes to say "0, 2, 3". Inside case 1, I flip the shouldExecute arguments and draw the text with ButtonComponents.ButtonText, which is already imported. I pass it composer, 6, 0, and the defaults mask of 262142 that FieldLambda also uses with ButtonComponents.text, which marks every optional argument after the string as defaulted. The existing closing of the comment after case 2 probably still matches up, but I need to check that the braces and the switch's fall-through still compile.

The caller is the For You row for the LOGIN kind. It wraps ScreenSwitchLambda(1) in a Material3 Button that passes a new no-argument sign-in route to onRowClick. A test should check three things. The LOGIN row renders a button reading "Sign In". Tapping it hands the sign-in route to the click handler. When the changed bits mark the call as skippable, the lambda skips instead of emitting the label.